Three Robolectric UI test classes (offline, playback, favorites/history) each open their own copy of the app database and repeat the same setup: reset the stub site, wipe every table, then start the app on the site. Any change to that setup has to be made in three places. The tests should share one clean-start routine and one database handle.

Right now OfflineTest, PlaybackTest and FavoritesHistoryTest each hold a private `db` from `RezkaDatabase.open(ApplicationProvider.getApplicationContext())`. In `@Before` each one calls `site.control("reset")`, runs `db.clearAllTables()` on a separate thread and joins it, then calls `startOnSite()`. Offline and playback also call `registerVideoDecoder()` after clearing the tables and before `startOnSite()`. Since all three extend SiteUiTest, I'll put the database and the clean-start logic there. `db` becomes a lazy property, so subclasses that never use it don't open it. `startClean()` does reset, clear, then `startOnSite()`.

The order of steps has to stay the same. The decoder is still registered before the activity starts, and the tables are cleared before the activity starts, so the app never reads stale rows. `clearAllTables` still runs off the main thread because Room rejects that call on the main looper. The offline test keeps reading through `db.offlineMediaDao()`, now through the inherited property. I also have to drop the now-unused `ApplicationProvider` and `RezkaDatabase` imports. The existing tests are the check: if they pass unchanged, the setup behaves as before.